When the sponsor feed mixes levels, for example Gold, Silver, Gold, Gold, Silver, the sponsors screen lays the tiles of a level out wrongly, and they don't sit apart in their rows as they do when the feed is grouped by level. Sponsor ids should count from 1 within each level, so every level's tiles lay out the same however the feed is ordered.

Today getSponsors() groups sponsors into a LinkedHashMap by level, in the order each level first appears. It gives each sponsor an id from one running counter in feed order, so Gold, Silver, Gold ends up as Gold [1, 3] and Silver [2]. The adapter probably places each tile from the ids of the tiles before it in the same level. That means it sees gaps in the ids whenever levels are mixed, and the layout breaks. The fix is to number within the level: after a sponsor is appended to its level's list, its id becomes that list's size. This gives 1, 2, … per level and needs no separate counter per level. I'll leave a comment that ties the id to how SponsorAdapter uses it, and update the doc example to {Gold: [1, 2], Silver: [1]}.

Ids are still reassigned on every call. A null or empty list still returns an empty map, and level order is unchanged. The existing rules test expects 3 for the second Silver, so it has to change to 2, and it should also check that the first Gold is 1. A screen test that uses a mixed-level feed should check that tiles in the same level sit beside or below each other without overlapping.